The personal info screen still talks to the backend over plain HTTP. Changing the user's name, sex or avatar, and fetching the Qiniu upload token for a new avatar, all use http:// addresses. Every backend call in this screen, and in the app's other screens, should go over HTTPS to the same endpoints. Nothing else should change: same paths, parameters and callbacks. This matters because the app should not depend on cleartext traffic, which newer Android setups may block or restrict.

In PersionInfoActivity, four methods hand a hard-coded http:// URL to HttpFujica. upDateName, upDateHttpSex and upDateImgUrl each call modifyInformation against the Subscriber/ModifyInformation path. The upload flow calls getQiNiuUploadToken against App/GetQiNiuUploadToken. Every one of these is a full literal with the scheme baked in, so all calls from this screen go out over cleartext. The same pattern repeats across many activities: login, registration, password reset and modify, feedback, vehicle certification, and others. Each has its own literal, and they do not all point at the same host.

The smallest consistent fix is to change the scheme of each literal from http to https and leave the host, path, arguments and callback handling exactly as they are. The repeated literals invite pulling a shared base URL into one constant. I'm not doing that here, because the hosts differ between files, and mixing a refactor into a transport change makes it harder to review and roll back. I'm also not adding a network security config that allows cleartext again, because that keeps the problem instead of fixing it.

What has to hold is that the server answers the same paths over HTTPS with a certificate the device trusts. The HTTP client behind HttpFujica must also accept https URLs without extra setup; that probably works, but it needs a check. Every other activity with an http:// literal must change in the same pass, and a search for the prefix across the project should come back empty. A test or manual check should confirm that name, sex and avatar updates, plus the upload-token request, go out with the https scheme and still reach their success callbacks.